The clear-history dialog is hard to read. Its handling of the movie and series resume lists uses meaningless local names such as newResInfo, newResInfo2, r2, s1, names2 and names3, so a reader must trace every loop to learn which list holds the entries being kept and which entries are being cleared. This makes the dialog risky to review or change. The local names should describe their contents, so the keep-versus-clear logic is clear at a glance. What the dialog does for channels, movies and series must not change in any way.

The dialog has two places where names hurt. The first is the confirm handler. For the movie case (i == 1) it builds a list of the ResumeModel entries whose names are in selectedNames and passes it to setResumeMovies. It then walks movieResumes again and, for each entry whose name is not selected, calls saveWatchProgress with false and zero values. For the series case (i == 2) it builds the matching list of ResumeSeriesModel entries and passes it to setResumeSeries. It then calls setSeriesResume with false for every series in seriesResumes. Last, it reads getResumeSeries back and calls setSeriesResume with true and the stored season and episode positions for each one.

The second place is the setup code. For positions 1 and 2 it collects the entry names into raw ArrayLists called names2 and names3 and passes them to setItems.

Nothing here is broken in behavior. The problem is that newResInfo says nothing about its role. In both branches the list holds the entries to keep, because the filter adds an item when selectedNames contains its name. So I will call these lists keptMovies and keptSeries. That tells a reader that a checked row means "keep", which is the one fact most worth knowing in this method. The loop variable r2 becomes resume in both cleanup loops. The variable s1 in the loop over getResumeSeries becomes kept, since that loop walks the list just saved as the kept series. In setup, names2 and names3 become movieNames and seriesNames.

I thought about going further. I could merge the two branches into a shared helper, or pull the keep filter into its own method, since the two blocks are nearly the same. I am leaving that out. The branches call different repository setters and different database methods with different arguments. The series branch also has a reset-then-restore pass that the movie branch lacks. Any merge would mean deciding how those differences map onto each other, and that is a behavior question. A rename keeps the change easy to review, which is the point. I am also leaving the raw ArrayList types, the unchecked casts, the integer checks on i and i3, and the repository and repository2 aliases as they are.

The edge cases to watch are scoping and shadowing. Each new name has to be unique within its block. It also must not clash with a field. In particular names is already a field passed to CheckableListAdapter, which is why I avoid reusing a bare names for the movie and series lists. In the series branch, resume and kept sit in two separate for loops, so they do not overlap. Both branches in the handler already reuse item for the filter loop, and I leave those alone.

Other files in the same effort get similar descriptive renames, but this dialog needs no change outside itself. All the renamed identifiers are locals, so no caller is affected. The calls to setResumeMovies, setResumeSeries, saveWatchProgress and setSeriesResume keep the same arguments in the same order.

A test should fix the behavior so the rename can be shown to be neutral. For movies: with a mix of checked and unchecked entries, only the checked ones are passed to setResumeMovies, and saveWatchProgress is called with false only for the unchecked ones. For series: every series first gets setSeriesResume with false, then each entry returned by getResumeSeries gets true with its own season and episode positions. Setup should still fill the list with the movie and series names in their stored order.